Color helpers are split between two classes, `ColorValue` and `Color2`, so callers pick whichever they happen to know. The toolbar header's drag-handle tint should go through the single shared color type, with unchanged alpha results, so there is one place to maintain.

In `ToolbarHeaderContent`, the small 36×5 rounded handle is filled with `ColorValue.withAlpha(clearColors.foreground, …)`. The alpha is 0.28 when `clearColors.dark` is set and 0.18 otherwise. The same kind of call appears in the action sheet, the pills, the list path renderer and the settings row. `DrawOperation` already uses `Color2`, but it calls `Color2.blend` there with a 0.55 factor. The cause is simply two overlapping color types living side by side.

Rather than keep `ColorValue` as a forwarding alias, I'm pointing this call at `Color2.withAlpha` and doing the same at the other call sites. That includes the constants like `WHITE`, `BLACK`, `TRANSPARENT`, `scrimColor` and `mutedColor`, and the boxed animated value cast in the pill. With every use moved, the old type can probably be dropped, though I still need to check that no remaining references exist.

Here, only the receiver changes. The foreground color, the dark/light alpha choice, the clip shape and the `composer.end(true)` flow stay as they are. A test should pin that the handle's color is foreground at 0.28 alpha in dark mode and 0.18 in light mode.